The online location screen in the registration flow (Region, Zone, Woreda, Kebele pickers) is hard to read. Each picker field turns off keyboard input with a bare numeric literal instead of the platform's named input-type constant. The class is also heavily annotated with long comments that mostly restate the code next to them. This pass should leave the screen easier to scan while keeping its behaviour exactly the same. The pickers must still open their dialogs without raising the keyboard, clear the lower levels when a parent changes, and pass the same extras to the next step.

Each of the four location fields is set up the same way: `setInputType(0)`, `setFocusable(false)`, and a click listener that hides the soft keyboard and opens an `AlertDialog` over the matching list. The literal 0 only makes sense if you already know that input type zero means "no text input". The Android `InputType` class has a named constant for this, `TYPE_NULL`, whose value is 0. Using it on all four fields states the intent and keeps the result identical. The only supporting change is importing `android.text.InputType`.

The bigger readability problem is the comments. Almost every statement has a block above it that paraphrases it. Examples include "only acts when focus is gained (b true)", "a new zone invalidates the woreda and kebele below it", and worked examples of what the URL looks like for a given ID. Some Javadoc on fields and methods describes implementation details such as "appends rather than replaces" or "failures are silent". Those are easy to see in the code and will go stale as soon as someone edits it. I'm removing these so the flow of `getState`, `getDistricts1`, `getBlocks1` and `getVillage1`, and their listeners, can be read directly. I'm keeping the short section markers like "Region initialization" and the existing terse inline notes, because they help navigation without repeating code.

I considered rewriting the comments into something shorter instead of dropping them. But most carry no information beyond the next line, and the few that describe odd behaviour read as documentation of accidents. Examples are `Log.d` with a possibly null `FarmerName`, `onKeyDown` returning true for every key, and `getBytes()` using the default charset. That behaviour is a separate concern from this cleanup. This pass changes no behaviour, so I'm not touching any of those lines. The ordering that matters, setting `Regionid`, `Zoneid` or `Woredaid` before calling the request method that builds its URL, stays exactly as it is.

The same tidy-up applies beside this class. The offline location screen and `LoginScreen4` have the same style of narrating comments around their spinner listeners and Next button checks. Those go too, without changing any conditions or intent extras. In `LoginScreen8`'s `onProgressUpdate`, `(int) (progress[0])` is a redundant cast, because auto-unboxing the `Integer` already gives an int for `setProgress`. I'm dropping the cast so the code reads the same way as the rest.

For edge cases, I need to confirm that `TYPE_NULL` really is 0, so the fields still behave as non-editable buttons. I also need to make sure that no removed line was code disguised inside a comment block. All four `setInputType` call sites should change together so the fields stay consistent. The focus-change listener on the Region field and the commented-out or unused variants (`getBlocks`, `getVillage`) keep their current bodies.

A test should pin down that tapping each field opens its picker without showing the keyboard. It should check that choosing a region clears the zone, woreda and kebele text and triggers the zone request with the chosen region ID. Zone and woreda selection should cascade the same way. The Next button should still toast the first missing level and, when all are filled, start `LoginScreen5` with the same `RegionId`, `ZoneId` and `WoredaId` extras as before. A quick compile check also confirms the new import resolves and that the `LoginScreen8` progress update still type-checks without the cast.